The factory classes that build mappers and use cases implement an unclear interface `d_2` and hold dependencies as `a_2`. They should use Dagger's `Factory` and `javax.inject.Provider` instead, so readers can see what they are and the DI graph uses standard types.

OrderItemFactory implements `d_2<CardEntityToDataMapper>` and stores its BeanTypeFromCodeConverter dependency as `a_2`, which is passed to the constructor and to `fromProvider`. What `d_2` and `a_2` mean is unclear from the names alone. Their roles are clear, though. The class is a factory that builds a new mapper on every get(), and `a_2` is the thing it pulls the converter from. So the fitting standard types are `dagger.internal.Factory` and `javax.inject.Provider`. I swap the two imports and the type names that use them, and keep the class name, field name, constructor parameters, `fromProvider` and javadoc as they are.

I could write the fully qualified names inline, as some sibling factories do. But this file already imports its types, so short imports keep the local style. The same rename goes through the other mapping factories as well, including TextFactory, ConfigFactory, OrderFactory and OrderStoreFactory. Callers that pass `a_2` instances to `fromProvider` probably need updating too, and that still needs checking. A compile of the DI graph plus a test that get() returns a fresh CardEntityToDataMapper on each call would pin this down.